BorderImageView and IgnoreRecycleImageView each protect against drawing a recycled bitmap, but they do it separately. BorderImageView extends ImageView directly and has its own recycled-bitmap checks. IgnoreRecycleImageView reaches into BorderImageView's static helper to do the same check. The result is duplicated guard logic and an odd dependency between the two classes. The rounded, bordered view should keep the same protection when its background or image bitmap has been recycled, but the protection should live in one place so the two views cannot drift apart.

Right now BorderImageView extends ImageView. In draw() it calls super.draw only when the background isn't a recycled BitmapDrawable, and otherwise falls back to onDraw. Its onDraw fills the image colour and then skips super.onDraw when the drawable's bitmap is recycled. IgnoreRecycleImageView applies the same two guards, but it borrows BorderImageView.isRecycled to do it. The logic is written twice, and the class that looks like the base depends on the subclass.

The fix is to make BorderImageView extend IgnoreRecycleImageView and move isRecycled into that class as a private helper. BorderImageView's draw then calls super.draw unconditionally, inside its clip/save block. Its onDraw paints the colour and calls super.onDraw. The inherited overrides skip a recycled background or drawable. Moving the helper the other way, or into a separate utility, would still leave two copies of the override logic. Inheritance removes them.

While editing, I'll also tidy small things. borderColor is never reassigned in the hunks I'm touching, so I can inline Color.rgb(255, 96, 96) at the draw site. borderWidth can become final, though I still need to check that it is only assigned in the constructors. Before making isRecycled private, I need to confirm no other caller uses BorderImageView.isRecycled. Ordering matters: the image colour is drawn before the base onDraw, and the border is drawn after restoreToCount, as before. A test should recycle the background bitmap and the drawable bitmap separately, then confirm draw() doesn't throw and the colour fill and border still appear.